The product-details query in the Google Play billing bridge works, but it is hard to read and maintain. The product ID list is declared as a raw type and is cast back to a list of strings wherever it is iterated. One request variable is misspelled, the callback parameter has a throwaway name, and there are other small leftovers such as a one-use temporary string and an oddly named caught exception. I want this tidied so the code type-checks cleanly and reads clearly. Unity must see exactly the same behaviour: the same callbacks, error code and message text.

Today `getProductDetailsAsync` first warns Unity through `UnitySendErrorMessage` with code 10015 if the Play Store is too old, and then carries on with the query anyway. It builds `productIdsList` from the JSON payload and then picks a branch. If `PRODUCT_DETAILS` is not supported, it uses anonymous `Runnable`s that go through `SkuDetailsParams`. Otherwise it uses two lambdas, one for INAPP and one for SUBS, which call `queryProductDetailsAsync`. Both branches share `queryProductsMutex` and the `queryProductsComplete` flag, so whichever response arrives second sends the combined result to Unity. None of that needs to change. My goal is readability and type hygiene only.

The main wart is `productIdsList`. It is declared as a raw `List`, and a comment claims that this lets the same instance go to both `setSkusList` and the ProductDetails loop, where it is cast back to `List<String>`. I don't think that reasoning holds. `setSkusList` probably takes a `List<String>`, so a properly typed `List<String>` satisfies both uses. The raw type just forces the unchecked `(List<String>)` casts in the two for-each loops and produces compiler warnings. Declaring it as `List<String>` with a diamond `ArrayList<>` lets me drop both casts and that comment. Suppressing the warnings instead would keep the raw type and its misleading rationale, so I won't do that. I still need to check that the loop filling the list adds `String` values, such as from `getString`, and that `setSkusList` really accepts a `List<String>`. The compiler will tell me on both counts.

The list is captured by the anonymous inner classes and by the lambdas, so it has to stay effectively final. Its type changes but it is never reassigned, so capture still works.

Next are the names. `queryiInAppRequest` is a typo for `queryInAppRequest`. It is declared in both branches and passed to `executeServiceRequest` in both, so all four spots must change together. The existing log strings already say "queryInAppRequest", so the variable will finally match its own log text. The lambda parameter `productDetailsList1` sits right next to the field-like `productDetailsList`, which is easy to confuse. I'll rename it to `queriedProductDetails` in both the INAPP and SUBS callbacks. That covers the `addAll` calls and the "Request 1 out of 2" log lines, and the log text itself stays the same apart from the value it prints. In the version lookup near the bottom of the file, the caught `NameNotFoundException` is named `e1` for no clear reason, so it becomes `e`. The catch block stays empty and the method still returns `version`.

The too-old-store warning currently builds a local `versionNewEnough` that is used once and whose name reads as the opposite of its meaning. I'll inline the concatenation straight into the `UnitySendErrorMessage` call. The game object, callback name, code 10015 and message text stay identical, and the comment above it still correctly says the query proceeds afterwards.

There is nothing to test functionally because the behaviour should be unchanged. What matters is that the file compiles without the unchecked-cast warnings. A test or manual check should confirm a few things. A too-old store still produces the 10015 error with the same message. Both branches still send exactly one combined success message once INAPP and SUBS have both answered OK. And the product IDs reaching `setSkusList` and the `QueryProductDetailsParams.Product` builders are the same strings as before.